Four Robolectric test classes each carry their own copy of the same loop that finds the open chooser dialog's window. The copies can drift apart and clutter every test that picks from a dialog. Tests should instead share one helper that keeps the current behaviour.

In MainTabsTest, the sort-label test walks the activity's support fragment manager after each click and settle. It keeps the decor view of the last com.rey.material.app.DialogFragment it finds, or null if it finds none. MainScreenControlsTest.choose, BackupRestoreTest and SettingsTest have the same four lines. I want one static method in TestUtil that takes a FragmentActivity and returns that View. Each call site then becomes a single line behind a static import, which fits how settle, insert and texts are already used. The behaviour must stay exactly the same: last match wins, and the result is null when no dialog is open. I am not adding assertions inside the helper, because callers like MainTabsTest already check the result themselves.

The helper needs androidx Fragment and FragmentActivity imported in TestUtil. In BackupRestoreTest and SettingsTest the Fragment import then has no use left, so it should be dropped. MainTabsTest and MainScreenControlsTest may still use Fragment somewhere else, so I need to check before removing their imports. No new test is needed. The existing dialog-driven tests are the check, and they should pass unchanged.